The article detail page fails with an error when nobody is logged in, because it assumes a current person exists when it looks up their name and bureau. Anonymous visitors should see the article, with the user name and department left empty.

Separately, the attachment download action serves whatever attachment is requested, even when it is not attached to the article given by `docId`. A download should only go through when the attachment belongs to that article. Otherwise the visitor should get the usual page-not-found response.

In the detail handler I call `personManager.getBureau` with `person.getId()` right after reading `Y9LoginPersonHolder.getPerson()`. Later I call `person.getName()` and `bureau.getName()` when filling the model. With no login, `person` is null, so the first of these throws and the page never renders. I'll guard each use inline. The bureau lookup runs only when `person` is non-null, and `realName` and `loginUserdept` fall back to null. That is enough for the view, which probably already copes with missing values because it gets `user` straight from the holder. I don't want to redirect anonymous users to a login page, since the page is meant to be viewable.

In the download handler I take the attachment's name and path and stream the file. I never check it against the `docId` that came in. I'll load the article with `articleService.findById(docId)`, skipping the call when `docId` is null, and walk `doc.getAtts()` for an entry whose `getPath()` equals the requested `uploadDir`. I compare by path because that is the value actually used to locate the file on disk. Null checks cover a missing article, a null path, a null attachment list and null entries. Any of those counts as "does not belong".

When there is no match I call `ViewTools.pageNotFound(response)` and return before opening the output stream. That helper is probably what the rest of the controller already uses for missing content, which keeps the responses consistent.

Tests should pin down three things. The detail page renders with no logged-in person. Downloading an attachment that is on the article still streams the file. A mismatched or missing `docId` gets the not-found response.